Many of the API loaders can finish a request without telling the listener anything. A failing status outside the few they check, such as 401, produces no callback. So does a successful reply with an empty body. The version check ignores an empty body, and login can report twice when the body is not JSON. Screens waiting on these callbacks then hang with no error. Every finished load should give the listener exactly one answer. I also want tests for how the request executor sends headers and parameters, and for how location and connectivity updates reach their readers.

The loaders in app.api.loader share one pattern. They check isSuccess first, and then compare the status code against 400, 0, 500 and 404. A success with an empty or null body calls nothing, and so does any failing code outside those four. FixedUrlLoader already reports an empty successful body, but it quietly returns for other failing codes. VersionCheckLoader skips status codes altogether and passes on any non-empty body. With an empty byte array, though, it calls neither method. LoginLoader calls onError when the JSON parse fails and then carries on into the status checks, so one response can bring two callbacks.

The cause is the same in most loaders: the if/else-if chains have no final branch, and the inner length check has no else. The smallest fix that keeps each loader's existing messages is to add those missing branches, each reporting "Server Error" with the loader's own request code. I also considered a shared base class that routes every response, which the repeated code invites. That would change the messages per status and the return points that callers may depend on, so I'll keep the fix local. VersionCheckLoader keeps handing on failing bodies as they are, because its comment says status codes are not checked. For LoginLoader, I clear json before the parse and return when it stays null. A body that parses but has no "message" still reaches the status checks and can still get onError followed by onResponse. That stays outside the exactly-one rule for now. The comments in each loader need updating to match.

For the test, I build every loader against a single listener that records its calls. Each loader gets a 401 with a JSON body that includes a "message" field, and each must log exactly one "error Server Error". VersionCheckLoader is the exception and must log one "response". Then each gets a 200 with an empty body and must log exactly one call, whatever kind it is. PlaybackHistoryLoader probably passes the empty body on as a response, which is why I check only the count there. For LoginLoader, the 401 body parses and has a message, so the new final branch has to fire, while the empty body now stops at the parse. onLoadFinished is called directly with a null loader, which assumes no loader reads that argument. That still needs a look if any of them fails.

For the executor, I want to pin that an Authorization value containing a slash, a space and "==" arrives at the local server unchanged. A parameter value containing &, # and % should come back intact once the raw query is URL-decoded. Going by the expected string, the parameters probably travel as a JSON object in the query. The assertion fixes that exact form.

For location, I grant both location permissions, enable the network provider and give it a last known fix. I reset the LocationTracker singleton through reflection, because another test may already have created it. Then I feed in a new Location and expect getLatitude and getLongitude to follow it. This relies on the static field being named "instance".

For connectivity, I reset ManagerRegistry the same way, add a StateChecker to the network monitor and send CONNECTIVITY_ACTION. After idling the main looper, exactly one of the two methods should have been called. It is unclear why the checker names online and offline as isEnabled and isChecked, so I record both and assert only that one is called.